The result screen subscribes to about twenty view-model streams, and every one of them names its scheduler `mainScheduler`. That name is hard to tell apart from the reactive library's own global `mainScheduler`, which the dependency setup also imports. The scheduler the fragment receives is being renamed as part of a wider cleanup of unclear names. The result screen should follow that new name, so it keeps compiling and clearly uses the scheduler it was given rather than seeming to use the library global. Its behaviour, threading and cleanup must stay exactly as they are.

Right now ResultFragment sets up two groups of subscriptions. The onViewCreated group covers synchronizing, signalStrength, reconnecting, batteryLevel, offline, errorCode, dismissed, gearPosition, warning, progress, visible and closed, and goes into viewCreatedDisposables. Each of those handlers hides the big blocking progress bar before it touches the view. The onStart group covers connected, confirmEvent, speed, distance, fuelLevel, odometer and tripTime, and goes into startedDisposables. Every chain does `observeOn(mainScheduler!!)`, so the fragment depends on a nullable scheduler property that something outside this class sets.

The problem is the name. The dependency setup imports reaktive's top-level `mainScheduler` to build AppSchedulers. A fragment property with the same name makes it unclear which one a reader is looking at. It can also shadow the global without anyone noticing. The injected property is being renamed to `lifecycleProvider`, and this fragment has to follow. Otherwise it probably stops compiling once the declaration moves. The same cleanup is replacing other opaque names elsewhere, for example the `b`/`a`/`d` calls in the migration handler, which become `subscribeOn`/`observeOn`/`blockingSubscribe`, and `log`, which becomes `logInfo`. So I'm treating this as a naming change only.

I'll do it as a straight substitution at every `observeOn` call and keep the `!!`. One alternative the code seems to invite is to call the library's global `mainScheduler` directly and drop the injected property. That would bypass the injection, and tests probably rely on it to substitute a synchronous scheduler, so I won't do that. Another option is a non-null accessor that hides the `!!`. That changes the failure behaviour and is a separate decision, so I'm leaving it out here.

Nothing else in the chains changes: the event handlers, the choice between viewCreatedDisposables and startedDisposables, and the order the subscriptions are made in all stay as they are. The `!!` still throws if the scheduler hasn't been set by the time onViewCreated or onStart runs. That is the same risk as today, just under the new name. The part of the file between the two groups, and any code after tripTime, still needs checking for other uses of the old name. A single leftover would either break the build or, worse, quietly resolve to the library global if that is imported in this file.

Beyond this file, I need to check several other places. The declaration, probably in BaseSettingsFragment or wherever the scheduler is injected, has to carry the new name. Any other subclass that reads the old property has to be updated too. Test fakes or helpers that set the scheduler by name must follow, along with any DI binding that refers to the property. I'll search the project for `mainScheduler!!` and for assignments to that property rather than assume this fragment is the only user.

For tests, I want to confirm that events emitted by the view-model streams reach the handlers through the injected scheduler under its new name. Injecting a test or trampoline scheduler should make delivery synchronous. In the onViewCreated group, one test should check that the progress bar is hidden before the view update, for instance that `offline` reverts the toggle and then shows the toast. Another should check that `closed` only hides the bar. In the onStart group, a test should check that the values are applied directly and the bar is left alone, except for `connected`. Finally, tests should check that startedDisposables and viewCreatedDisposables are still cleared at the right lifecycle points, so that nothing fires after the view is gone.